The text view helpers use bare numbers where Android framework constants exist. Strike-through is toggled with the raw paint flag 0x10. The fade animation's repeat mode is written as 2. The API check compares against 25. Readers depend on comments to decode each value, and a typo in a number would go unnoticed. Behaviour must stay exactly as it is: tier styling, the 550 ms fade-out-and-back, and the staggered delay on newer devices. Each value should instead read by its platform meaning. Similar literals in the layout and theme code deserve the same treatment.

In the tier styling helper, colour and strike-through are reset every time, so an earlier call on a recycled view leaves nothing behind. The reset clears bit 0x10 from the paint flags, and the flag is set again for tiers below the current one. A comment explains that 0x10 means strike-through. In fadeInText, an AlphaAnimation fades from 1 to 0 over 275 ms, repeats once with mode 2, and the comment calls that reverse. The delay branch only runs when SDK_INT is above 25. None of these numbers explain themselves. I want each one to name its meaning without changing behaviour.

For the paint flags I'll use Paint.STRIKE_THRU_TEXT_FLAG in both the clear and the set. The repeat mode becomes Animation.REVERSE, which needs an import. The SDK check becomes Build.VERSION_CODES.N_MR1, which is API 25. I keep the strict greater-than, so the boundary stays where it is: API 25 and below still start at once. I could have added local constants with descriptive names, but the framework already defines these. Using its constants avoids a second source of truth. Once the names say what the values mean, the explanatory comments can shrink. I drop the 0x10 note and the "(mode 2)" aside, but keep the timing explanation.

The same cleanup applies elsewhere. Layout params of -1, -1 become MATCH_PARENT in the binding adapter and in the card module. The theme default of -1 becomes AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. Since the constants should hold the same values, a test should pin down the visible behaviour. A passed tier gets strike-through and the passed colour. A repeat call for a current tier clears the strike-through. The fade repeats once in reverse. Any delay applies only above API 25.